The event dispatcher no longer matches the voice, audio and Gemini types it drives. Those classes now use different names: the UI state fields, the session's listener, the player's error hook and flags, the chunk buffer's sender, the binary and error event fields, the resumption event, and the speaking-stall watchdog. The dispatcher still uses the old names, so the build fails. I want it brought back in line with those types so the voice session works end to end again. Every event should behave exactly as it does now: same ordering, same state transitions, same logging.

The dispatch code runs a small opcode switch. The big case walks a list of Gemini Live server events and forwards each one into a VoiceSession. Today it reads the receiver from session.client. It casts the chunk buffer's sender to Dispatcher before calling it. It updates VoiceUiState through compareAndSet loops that copy state, statusText, userTranscript, image and modelTranscript. It pokes AudioPlayer through callback, lastPlaybackPosition and endOfStream, and it launches a StallWatchdogBlock for the speaking watchdog. None of those names line up with the current types. VoiceUiState now exposes voiceState and activeTool. SessionState has its own enum that includes CONNECTING. ChunkBuffer's sender is a plain function type. The sibling files already use voiceState, micCapture and allowInterruptions. So this file simply does not compile against the rest.

The fix is a faithful rename, not a redesign. State moves to voiceState, the tool status to activeTool, and the transcripts to liveUserText and liveAssistantText. The image becomes shownImage. The receiver comes from session.listener, and errors are raised through setError. On the events, BinaryPart's payload is read from bytes and ServerError's text from message. The resumption event is matched as Resumption, and the player's error path is onError. Because ChunkBuffer.sender is already typed as a function, the Dispatcher cast and its import can go and the sender can be called directly. For the stall watchdog I would rather launch a lambda that calls voice.watchSpeakingStall() than keep a hand-built block object with its positional arguments. The cancel-then-relaunch of resetJob stays as it is, so two watchdogs still never overlap for one session.

One transition needs care. When setup completes, the current code copies both state = LISTENING and connecting = false. The new VoiceUiState probably has no separate connecting flag, because CONNECTING is now a SessionState value. Setting voiceState to LISTENING should therefore carry the same meaning on its own. I still want to confirm that no screen reads a connecting boolean elsewhere.

Channel.offer is being replaced by trySend for both the PCM chunks and the zero-length end-of-turn chunk. The call sites ignore the result either way. The difference is that offer can throw on a closed channel, while trySend reports failure instead. A late chunk arriving after the player has shut down should therefore no longer blow up the dispatch loop. On turn end, the flag the player checks is now ready rather than endOfStream. It must still be set before the empty chunk is sent, so the player sees it when it takes that chunk. The first-chunk path must keep writing the arrival time into the player field, now bytesWritten, only while the state is not yet SPEAKING. Audio must still be dropped while reconnecting.

The remaining logic stays as it is. The per-event null check on the receiver still skips one event at a time. The fixed user-facing error string is unchanged, and ErrorSanitizer still runs before logging. An unrecognised event that is not a Resumption still throws UnmatchedBranchException(5). Any other call sites that still use the old VoiceUiState field names or StallWatchdogBlock will need the same treatment, and I should grep for them.

Tests should pin down the following. The first BinaryPart of a reply clears activeTool, sets voiceState to SPEAKING and starts exactly one watchdog. Later chunks do neither. Turn completion sets ready and then sends an empty chunk. Input and output transcripts land in liveUserText and liveAssistantText, and an empty input transcript clears shownImage. A ServerError calls setError with the fixed message. Setup completion drains the buffered microphone chunks in arrival order through sender before moving the state to LISTENING.